The report module's view code is cluttered. Redundant casts on findViewById results appear in the two-tab fragment base class and in the report screens. Some names mislead: view setup is named onDialogCancel, and a footer view is called headerView. It should read cleanly without changing behaviour.

In BaseTwoTabFragment.initView, every lookup is cast by hand: leftTab and rightTab to TextView, indicator to RoundTextView, viewPager to ViewPager. The same pattern shows up across the report screens. On current SDKs findViewById and rootView.findViewById are generic and infer the type from the assignment, so the casts are noise. Dropping them keeps the same runtime check: a type mismatch still fails at the assignment. The fields keep their declared types, so setText on leftTab and rightTab and the later pager wiring behave as before. I'm not adding view binding or restructuring initView, because that is a larger change than cleanup needs.

The same pass goes through the sibling files. Setup methods named onDialogCancel are renamed to say what they do. In CheckDetailActivity the footer variable is named for what it is. The success callback parameters become code, data and msg. No test should see a difference. A smoke check is enough: the two tabs should still show getFirstTitle and getSecondTitle, and the report lists should still load.